The image picker code imports PictureImageEngine under the alias ImageEngineFactory, and a similar aliasing of SelectChangeListener appears elsewhere. The alias makes readers think a separate factory type exists. Call sites should use the real type name so the code reads plainly and is easy to search.

In ChoiceImgPresenter the import renames engine.PictureImageEngine to ImageEngineFactory, and the gallery builder calls ImageEngineFactory.create() when setting the image engine. The alias changes nothing at runtime. It only hides the real class, so anyone grepping for PictureImageEngine misses this call, and the "Factory" name hints at an extra type. I'll import PictureImageEngine directly and call PictureImageEngine.create(). The builder chain stays the same: selection mode, max and min select counts, and span count of 4.

The same alias appears in ChoiceImgSingle, so I'll fix it there too. ScheduleAddAct aliases ma.SelectChangeListener as OnImageChangedListener, and I'll drop that alias and implement SelectChangeListener directly. Each file should still compile without a name clash. That is probably fine, but I still need to check that no other import in these files uses the same simple name. There is no behaviour to test beyond a build and one pass through the picker.